The download task class is named DownloadViewerTask, but its log TAG and debug lines all say "TaskRequestDownload". Rename the class so the name matches its tag. Its helper listeners and callbacks should keep compiling, so log output, stack traces and code searches point to the same class.

Right now DownloadProgressCallback holds a final DownloadViewerTask field and forwards progress through DownloadViewerTask.publishDownloadProgress, inside a try block that logs failures and does not rethrow them. The task class's TAG is already "TaskRequestDownload", and DownloadRegisterListener hardcodes that string in its debug line. So the class name is the odd one out. I am renaming the class to TaskRequestDownload rather than changing the TAG, because the tag is what appears in existing logs.

This is only a rename, so behaviour has to stay exactly the same. The field type, constructor parameter and static call change in this callback, and the same edits go into DownloadInstallListener, DownloadRegisterListener and the other collaborators. The task itself now builds these helpers by their current names: DownloadProgressCallback, DownloadRegisterListener and DownloadCancelListener. Other callers of the old name probably exist and still need a look. The test to rely on is a clean compile, plus checking that the progress arrays published through the task are unchanged.